Clean up dead code in the booking summary fragment. On a successful booking it reads several response fields and throws the values away. The discount error path also creates a dialog variable that nothing uses. Both only add noise and lint warnings. Behaviour must stay exactly the same.

When the server returns code "1", the success branch calls response.optString for "lsTransactionNo", "total", "UserName", "EmailId", "ContactNo" and "bookingid". It never stores any of the results. optString has no side effects I rely on, so dropping these calls changes nothing. The badge reset through cartCountDrawable.setCount("0") and the rest of that branch stay as they are. In the discount failure path, the builder chain is assigned to an AlertDialog local that is never read. I can simply start the expression with new AlertDialog.Builder and let the chain run as before.

I could wire those booking fields into something useful instead, but that would be a feature and not a cleanup, so I leave them out. The same tidy-up of unused locals and unclear names is going into the delivery address fragment and the count badge drawable. There is little to test. A check should confirm that a code "1" response still zeroes the cart badge. It should also confirm that a failed discount still hides discountLayout and shows the server message with an OK button.